The view lookups in AllProjectListFragment.findView, and in other fragments and popups, put an explicit cast in front of every findViewById call. With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already hard to read because of repeated lookups. I want these redundant casts gone throughout the app. Every field must still bind to the same view, and runtime behaviour must not change, so that the warning list only shows real problems.

Right now findView in AllProjectListFragment casts each lookup to the field's own type. It casts to ListView for lvAllProject, TextView for ivProjectListEmptyTip, TitleBar for tbAllProject, ImageView for ivProjectListEmptyIcon and SmartRefreshLayout for srlAllProject. The four delete-popup text views are each cast to TextView after docDeletePopWindowView is inflated. The emptyLayout lookup already has no cast, which suggests the generic form of findViewById is available. The project probably compiles against an SDK level where findViewById returns a type inferred from the assignment target, so these casts only repeat what the compiler already knows. I still need to confirm the compile SDK.

My fix is to drop the cast and let the assignment target drive inference. The compiler still inserts the checkcast, so if a layout id ever points to a view of the wrong class, the failure is the same ClassCastException at the same place. Nothing changes for setEmptyView, the delete dialog text setup or anything downstream. I am not adding a typed helper or switching to view binding. Either would be a larger, riskier change than a mechanical cleanup, and it would touch layouts and build configuration. I leave the inflate call and its (View) cast untouched because it is not a findViewById lookup. The same applies to the duplicated lookups of lvAllProject, ivProjectListEmptyTip, tbAllProject and ivProjectListEmptyIcon. Those lines only lose their casts here. Collapsing the duplicates would be a separate cleanup.

There is one edge case. Inference only works when the call has a clear target type. Locals and fields are fine, but a call used inline as a method argument or receiver would still need a cast or a typed local. Everything in this method assigns straight to a field, so that does not come up here. The same pattern appears in ChooseProjectFragment, AddressListFragment, ListImageDirPopupWindow's adapter holder and list view, PersonMineDetailFragment, PersonFriendDetailFragment and probably more places. Those need the same treatment so the cleanup is consistent across the codebase.

This is a no-behaviour-change refactor, so the main check is that the module still compiles with the casts removed. Beyond that, a smoke test should open the all-projects screen and confirm three things: the empty view appears when there are no projects, pull-to-refresh still works, and the delete dialog still shows its title, content and confirm text. A lint run should also show the redundant-cast warnings gone for these lookups.